The match-parsing code steps through the XML with calls like vn.toElement(4), vn.toElement(2, "evt"), vn.toElement(1) and vn.toElement(0). The bare numbers say nothing about the direction of each move. This matters because every later read in a match depends on the cursor landing in exactly the right place. The doc comments repeat the same numbers, so they explain nothing either. I want every navigation call, in this helper and in the other XML parsers, to say what move it makes. Behaviour and parse results must stay exactly as they are.

MatchDetailHelper.parseMatch reads a match and its children in a fixed order: event, venue, team one, team two, then the status text. It gets there with a chain of cursor moves on the VTDNav. A call with 2 and a name descends to the named child, such as "evt", "ain1" or "bin1". Calls with 4 step to the next sibling. A call with 1 climbs back to the parent after the Test-match innings children are read. The callers that hand it a match start with toElement(0), and all then call toElement(1) afterwards. MatchLiveDetailHelper is built almost entirely from toElement(4) steps.

None of this is wrong at runtime. The problem is that the integers are VTDNav's navigation codes written out by hand. A reader has to know the library's numbering to see that 4 means next sibling and 2 means first child. The class doc comment and the inline comments quote "vn.toElement(4)" and "vn.toElement(2, ...)" with only partial explanation. The code is positional: moving or dropping one sibling step shifts every later read. So an unreadable call is exactly where someone will make a mistake.

VTDNav already exposes named constants for these directions: ROOT, PARENT, FIRST_CHILD and NEXT_SIBLING. Using them is better than adding my own wrapper methods or a local enum. It keeps the calls identical in shape and adds nothing new to maintain. Anyone who knows VTD-XML will recognise the names. I need to confirm that each constant has the value of the literal it replaces: 0 for ROOT, 1 for PARENT, 2 for FIRST_CHILD and 4 for NEXT_SIBLING. If it does, the compiled behaviour is unchanged. I am deliberately not reworking the navigation itself, even where it looks fragile. Examples are the unconditional NEXT_SIBLING step before the man of the match in parseCurrentCards, and the ignored return values of several steps. This change is a readability change only, and mixing in logic fixes would make it harder to check.

There are a few details to keep exact. The two-argument form toElement(2, "evt") keeps its element-name argument; only the direction becomes FIRST_CHILD. Calls whose boolean result is tested, such as the "ain1" and "bin1" checks and the many if-guarded steps in MatchLiveDetailHelper, must stay tested. Calls whose result is ignored must stay ignored. The order of moves must not change anywhere. The comments that quote the numeric calls need rewording to use the names, or they will contradict the code. That includes the class Javadoc and the notes on descending to "evt" and on returning to the parent after Test innings.

The same literals appear beyond this file, and converting only one file would leave the codebase half-translated. MatchPastViewXMLParser, MatchLiveViewXMLParser and MatchListXMLParser each use toElement(0) before selecting /ci_rslt/mch and toElement(1) after parseMatch. MatchLiveDetailHelper has toElement(4) throughout both its parsing methods, including the "skips the first sibling element" step. The team, player, event, news and venue list parsers and EventLiveViewXMLParser all call toElement(0) before their XPath selection. All of these should switch to the named constants together. I should still search the project for any remaining numeric toElement calls I have not accounted for.

Since nothing should change observably, a test should pin down that parsing output is identical before and after. It should use a fixture with a Test match, so the FIRST_CHILD, NEXT_SIBLING and PARENT path through both teams' innings is exercised. It should also use a limited-overs match, where scores come from team attributes. For the live and past views, a fixture that reaches the break, player and man-of-the-match reads would show the sibling walk still lands on the same elements. The fields to check are event, venue name, both teams' runs and overs, the result text and the player names.